The generated view-binding classes look up their views through `R.IdResources` rather than the standard `R.id` class. Such references probably fail to resolve, so the bindings cannot compile or find their views. Every lookup should use the real view ids so the project builds and binding works.

Today `CameraUiContainerBinding.bind` sets `id` from `R.IdResources.camera_capture_button`, then `camera_switch_button`, then `photo_view_button`. Each value goes to `ViewBindings.findChildViewById`, and the first null result breaks out of `missingId`. The nested `IdResources` class is unclear. Android's resource ids live under `R.id`, so these references most likely don't resolve. The fix is to point each lookup at `R.id` with the same names. The lookup order stays as it is: capture first, then switch, then the root cast, then the photo-view lookup. So the existing comments about which id gets reported, and about the `ClassCastException` coming before the missing-view check, still hold.

The same replacement is needed in every other binding that uses `R.IdResources`. `ActivityAllInBinding` is a special case. Its top bar maps to `R.id.top_bar` rather than `commontopbar`, so its comment must change as well. I still need to confirm that `top_bar` exists in that layout. A test should bind a layout that is missing each view in turn and check that the exception names the expected id. It should also cover the case where both the capture and switch buttons are absent, which should report `camera_capture_button`.